The view binding for the moment user setting item refers to its layout and view ids through `R$layout` and `R$id` imports, which are not names that ordinary Java source can resolve. So the class does not compile. It should use the module's normal resource references so it builds, with inflate and bind working as before.

Right now the binding imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.moment_user_setting_item_layout` in `inflate` and `R$id.title` in `bind`. Why it has that form is unclear. The Java compiler won't resolve a `$`-joined nested class name as an import, though, so these references break the build. The fix is to import the single `R` class and write `R.layout.moment_user_setting_item_layout` and `R.id.title`. Those are the standard nested-class accesses and they point at the same constants. Aliasing or adding wrapper constants would only hide the problem.

Behaviour stays as it is. The null-parent check still runs first, inflation still attaches to `parent`, and `bind` still looks up `title` through `ViewFinder2.findViewByIdRecursive` and breaks out when it is missing. Other bindings in the project probably use the same `R$` pattern and need the same treatment. A compile of the module, plus a simple inflate-and-bind test that finds the title view, should be enough.